When a channel has no stream, its offline media's audio always plays from the remote address, even when the app already keeps a cached copy of that audio. The looping background audio should use the local copy whenever one exists, so it plays without the network.

Right now OfflineAudioEffect builds the second player's MediaItem straight from the audio URI. It then sets REPEAT_MODE_ONE, prepares and plays. When there is no audio and no ad, it stops the engine. So the cached copy kept by the offline cache sync is never used for playback. I look for the file under filesDir in "offline_media/", named with CacheKeys.fileNameFor(audio). That naming probably has to match how the sync writes the file, and I still need to check that it does. If the path is a regular file, I play it through Uri.fromFile. Otherwise I fall back to the original URI.

I check isFile rather than exists so that a directory or a missing entry falls back cleanly. A partially written file is a risk I should confirm the sync avoids. I am doing the file lookup inline instead of adding a resolver. A test should show two things. First, with the cached file present, the media item points at the local file. Second, without it, playback uses the original URI with looping unchanged.